Text files read back from the SD card come back garbled whenever a multi-byte UTF-8 character, such as Chinese text in a crash log, falls across the reader's 512-byte chunk boundary. A failed read can also return a partial string. Reads should return the exact text, or "" on error. Separately, the SD-card write path checks read permission rather than write permission, so that check is wrong.

Today the SD-card read loop pulls up to 512 bytes at a time into `bs` and appends `new String(bs, 0, len, "utf-8")` to `returnVal` on each pass. Each chunk is decoded on its own. A character whose bytes are split between two reads therefore becomes replacement characters, and long non-ASCII content breaks. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. I considered wrapping the stream in an `InputStreamReader`, but that would reshape the method more than needed. Keeping the same loop with a byte buffer also matches what I am doing in the app-file and external-storage readers, which share the same bug. A side effect is that an exception mid-read now leaves `returnVal` at its initial value instead of partial text, so I will update the comment to say "" comes back.

The write check calls `isReadExternalStoragePermissionGranted` before writing, which is the wrong permission. It should ask about write permission. I still need to confirm that `SoldaVioSystemPermissionUtil` offers a write-permission method.

A test should put multi-byte text past the first 512 bytes of a file and assert that it comes back intact. The crash-report test does this with repeated Chinese text, probably through one of these readers.